Quickly switching folders in the file browser can leave entries from a previous folder mixed into the current listing. A directory scan that has already been superseded keeps adding items to the shared media list. Once a scan is abandoned, it should stop contributing entries, so the list shows only the folder being viewed.

The background scan in FileBrowser builds a MediaInfo for each directory, and for each tag row it reads, and appends it to mMediaList. The method already has isCancelled() available, so this is probably an AsyncTask-style worker. Nothing checks for cancellation before the append. When the user navigates away and a new scan starts, the old one keeps pushing entries into the same shared list until it finishes. That is how stale or duplicate items appear.

I'm guarding each mMediaList.add with isCancelled() at both places items are added. The alternative of breaking out of the loops would also stop the work early. But the tag loop has more to do after the append: when fileMissing is set it also removes paths from musicFiles. Guarding only the append leaves that bookkeeping and the mLastMediaInfo assignment alone. A cancelled task still walks the rest of the directory, which wastes some time but leaves nothing visible. There is still a window where cancellation lands just after the check, and other code probably clears or swaps the list on a new scan. That needs a look. A test should cancel a scan partway through and assert that the list holds no entries from it afterward.